The home screen's shuffle action is wired to something called "load top songs". What it actually does is fetch up to 50 random songs and play from the first one. The misleading name sends anyone reading or debugging the shuffle path looking for top-songs logic that isn't there. The name should say what the action really does.

In ViewModelActionLambda.invoke, kind 0 loads home only when idle. Every other kind launches LoadTopSongsLambda on the view model's scope with BuildersKt.launch. That class just starts loadTopSongsLambda(viewModel). This function asks musicRepository.getRandomSongs(50), falls back to an empty list on failure, and plays from the first song if any came back. So the name misdescribes the behaviour. The comments repeat the wrong name, both here and in ListItemLambda, where a click runs kind 1.

I'm fixing the name rather than the behaviour, because shuffle playing random songs is the intended result. I'll rename the launched class to PlayRandomSongsLambda and the suspend-lambda factory to playRandomSongsLambda. Then I'll update the call site and comment here, plus the comment in ListItemLambda. The switch on kind, the dispatch context and the coroutine start all stay exactly as they are. Behaviour shouldn't change. A test should still confirm that kind 1 triggers one getRandomSongs(50) call and plays the first song, and that an empty or failed result plays nothing.